In addWallpaperInfo, the local variable holding the WallpaperManager is named `which`, which says nothing about what it is and makes the method harder to read. Give it a descriptive name so the code reads clearly. The method must behave exactly as it does now.

addWallpaperInfo gets the WallpaperManager instance and keeps it in a local called `which`. It null-checks it, copies the desired minimum width and height into a WallpaperInfo, and puts the Base64 (NO_WRAP) encoded Thrift bytes into the data map under KEY_WALLPAPER_INFO. The name `which` reads like a leftover and hides what the object is. Naming it after its type, wallpaperManager, is the obvious choice. A shorter name like `wm` would be less clear, and I could inline getInstance, but the null check needs a local to hold the result. The name does not clash with the WallpaperInfo local `info` or the parameters.

This is a rename only. The null check, the two getter calls, the encoding and the map key all stay as they are, so nothing outside this method needs to change. It fits with similar renames I'm making in the other request and response classes. No new test is strictly needed. If there is coverage, it should still show that the encoded value has the expected min width and height and contains no line breaks.